The mouse handler that saves a document to disk points at an owner type, LossAddEditPanel$1, whose name and val$a field are unclear. It should belong to the files panel and open its save dialog over that panel's parent component, so it builds and stays maintainable.

DocumentSaveMouseAdapter keeps a reference to a LossAddEditPanel$1 and, when the user picks save, calls chooser.showSaveDialog(owner.val$a). The owner type and field name don't say what they are, but the adapter probably belongs to the files list. FilesPanel already holds the parent Component it was built with. So I'll make the owner field and constructor take a FilesPanel and pass owner.parent to the save dialog. For that, FilesPanel.parent has to go from private to package-private. I'd rather do that than add a getter, because the contacts side uses the same direct-field style: ContactsPanel.owner is opened up and read by ContactPickerListener and RemovePersonMouseAdapter.

The rest of the save flow stays the same: the selected file, the APPROVE_OPTION check and the use of view.getIdDocument(). Every place that constructs the adapter still needs a check that it passes the FilesPanel instance. A test should confirm that the save dialog opens over that parent component.